The sign-in code hint screen and the voucher code hint screen no longer build against the current shared activity, authentication-manager, device-utility and analytics code. Both screens must compile again and behave as before: on tablets they open as a dialog sized by the module's scale and density, and they close on Cancel or when the user leaves.

In onCreate, SigninCodeHintsActivity calls setupWindow(). On tablets it reads AuthManager's getScaleX() and getScaleY() and gets the screen size from DeviceUtil.getDisplaySize(). VoucherCodeHintsActivity does the same job through a different set of names: setupScreen(), getModuleScale() and getLogicalDensity(). Neither set probably matches what BaseActivity, AuthManager and DeviceUtil offer now, though that still needs a look. I could add alias methods to the shared classes so both screens compile unchanged. I'd rather point both activities at one set: initActivity(), getScale(), getDensity() and getScreenSize(). I keep scaleX and scaleY as local names to limit churn, even though they now hold scale and density. The dialog math stays the same: width is 550 × scale × density, and height is the screen height minus 176 × scale × density. The phone path only sets the plain layout.

The sign-in screen also calls Analytics.INSTANCE.trackScreen with SCAN_GUEST_LOGIN_CODE_HINT. So Analytics needs that screen id (plus PEOPLE_SCAN_HELP) and a trackScreen(ScreenId) that passes an empty parameter map to trackState. A Robolectric test with the "large" qualifier should run CompanionInitializer first and then check three things: Cancel finishes the sign-in screen, the voucher dialog width equals (int)(scale × 550 × density), and pausing the voucher screen finishes it.